There is no check that the close delay setting survives a wheel that is touched but not really moved. If a user drags the close delay wheel slightly, brings it back and lets go on the same row, the hub should keep its current value of 5 minutes. Nothing stops a change from sending a new or reset delay in that case, and nobody would notice until a user's delay silently changes.

The existing close delay tests in SettingsTest cover real changes. The one just above waits until GET_LIVE_DATA no longer reports "CLOSE_DELAY":0. None of them covers a gesture that starts a scroll but ends where it began. That is the risky case for a wheel picker, because a value-changed or scroll-end callback can probably fire even when the row is the same. Whether it then writes the delay to the hub still needs a look. I want a test that pins the outcome either way. I set up a home whose W1 device is type 5, set the delay to 300 through state.command, open settings, tap delayRl and grab the timePickerCloseDelay wheel with SignedIn.top.

Rather than a fling helper, I dispatch raw MotionEvents at fixed offsets from one downTime. The sequence is a down at y 200, a move to 220, a move back to 200, a hold at 200 and an up at 200. That gives the view real movement that crosses back, so any touch-slop or scroll logic runs, but the net travel is zero. Afterwards I idle for 1000 ms so any settle animation or debounce can finish. I then run services with a condition that is always false for 3000 ms, so any pending write has time to reach the hub. The test asserts that live data still contains "CLOSE_DELAY":300. A positive assertion on 300 is stricter than checking for a missing 0, since it also catches a shift to a neighbouring row.